When the data-rule filter is built for a given user, the super-user shortcut checks the user making the current request, not the user the filter is for. A super user then gets an unrestricted filter for someone else. The check should follow the user passed in.

Today getDataRule in WTSPermUtils starts from an always-true QFilter. It returns that filter at once if PermissionServiceHelper.isSuperUser answers true for RequestContext.get().getCurrUserId(). The userId argument plays no part in that decision. So when a super user asks for user 9001's filter, the dimension rule and org restriction are skipped, and bills that 9001 cannot see come back. The fix is to pass userId to isSuperUser. The RequestContext import is then unused and can go. I am not adding a second check against the request user, because the method's contract is "filter for this user". Callers that wanted the current user probably already pass it as userId, but those call sites still need a look.

The test helper should take the user id as a parameter. With the current user set to super user 9000, building USER_ID's filter must still leave out 301. Building 9000's own filter must return every bill.